On the invoice utility screen, tapping "print invoice" locks the UI, but several paths never release that lock. If no customer is selected, if the customer has no suspended receipts up to the chosen date, or if the printer reports there is nothing to print, the screen stays frozen and the user has to leave and come back. Separately, the list of suspended receipt rows is modified while the background load is still running, which can upset the list widget bound to it. Every path should leave the screen usable, and the list should only change on the UI thread.

Right now the stampaFattura click sets a UI lock and then calls clickStampaFattura. That method returns early when selectedCliente is null and again when the count of suspended receipts is below 1. Its own doc comment says both returns leave the lock in place. The print result handler does the same for NIENTE_DA_STAMPARE: it shows the PrinterConnectionAlert and returns before the unlock further down, and its comment says so outright. Each of these is a silent dead end. The user sees nothing happen, or only a brief alert, and the screen stays locked.

I want each of these exits to call unlockUi before it returns. Using this in clickStampaFattura, and UtilityFattRiepActivity.this inside the Runnable. I'm choosing an explicit unlock at each return over restructuring into one try/finally, because the normal path hands off to GetScontriniSospesiTask. There the lock has to outlive the method, so a finally block would release it too soon. For NIENTE_DA_STAMPARE I unlock before showing the alert, so the screen is usable while the alert is up. The comments have to change with the code, since they currently describe the lock being kept.

The second problem sits in GetScontriniSospesiTask. doInBackground clears righe and refills it from scontrinoSospeso.Righe. The comment there notes that the SospesiAdapter set up in caricaTabella holds this same list instance. An adapter's backing list must not change off the UI thread. If a layout pass runs in between, the ListView can throw, because its count no longer matches what it saw. I'll move the clear-and-refill into onPostExecute, just before notifyDataSetChanged. I'll keep the in-place mutation and not create a new list, so the adapter's reference stays valid. Assigning StaticState.ScontrinoCorrente can stay in the background step. scontrinoSospeso is a field, so onPostExecute can read it.

To test, I'd check that with no customer selected the UI is unlocked afterwards. I'd check the same with a customer who has zero suspended receipts, and when the print result is NIENTE_DA_STAMPARE. In that last case only the single alert should appear. I also need to check that after a normal load the list shows the new rows, with no exception when the list is touched while loading.